The WeChat callback activity tells share responses from login responses by comparing resp.type against the bare numbers 2 and 1. Readers can't tell what these mean, and a wrong number would go unnoticed. The check should say plainly which WeChat command each branch handles, and behaviour must not change.

In WXEntryActivity.onResp, the share branch runs when resp.type == 2. It closes the activity on every outcome and shows a toast only on ERR_OK. The login branch runs when resp.type == 1. Nothing in the code says that 2 means "send message to WeChat" and 1 means "send auth". The WeChat open SDK already defines these command types in ConstantsAPI, as COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I'll compare against those and import ConstantsAPI. I prefer the SDK's constants over local named constants in this class because they stay tied to the library's own definitions. Nearby code is getting the same cleanup: a raw SDK level becomes Build.VERSION_CODES.LOLLIPOP, and a raw 404 becomes HttpURLConnection.HTTP_NOT_FOUND.

The errCode handling, toast and finishing stay exactly as they are. A check should confirm that these constants really equal 2 and 1, so both branches are still reached. Simulating a share response and an auth response with each errCode would confirm that routing hasn't changed.